The alarm count badge on the main screen runs its database count query on the main thread, even though the code looks as if it moves the work to a background thread. With many stored alarms this can stall the UI. The count should be computed off the main thread, with only the result delivered back on it. A failing query should be reported, not leave the error unhandled.

Right now the count for the badge is built with Observable.just, handed the result of queryBuilder().where(...).count() on AlarmBeanDao. Just takes a value that already exists, so the whole query, filtered by AuthAddress equal to AppState.serverAddress plus the date conditions in filterList, is evaluated on the calling thread before the chain is set up. The subscribeOn(Schedulers.io()) call does nothing useful here. Only delivery moves, through observeOn to the main thread, into setAlarmCountText. The surrounding try/catch only covers errors thrown while the chain is built.

I'll switch to Observable.fromCallable so the query runs lazily inside the subscription, on the IO thread. That has a cost: a query exception now happens asynchronously, and the outer catch can't see it. So I'll pass an error consumer to subscribe that prints the stack trace. That keeps the documented behaviour, where the error is printed and the badge keeps its old text, and it avoids an undeliverable-error crash. The comment needs rewriting to match. filterList is captured by the lambda, so it should probably not be mutated after this point. A test should check that the count is computed off the main thread and that a throwing DAO leaves the badge unchanged without crashing.